When a photo is imported as a clip, its pixel size is not carried onto the clip. Projects started from a photo should take the photo's own width and height, so the project's ratio matches the picture (a 40×30 photo gives 4:3) and it does not end up cropped or letterboxed.

In VideoImportPresenter, the media info check only rejects non-images that are not valid. An image passes through with whatever width and height that info holds. For a still picture those fields probably are not filled in correctly, so the clip's videoFileInfo carries the wrong size. The project ratio that MediaClipManager derives from the clip is then wrong too. I'll read the image's size when isImage is true, using a bitmap-size helper on the context and path. If that gives a size, it overwrites info.width and info.height before the MediaClip is built. If it returns null, the info stays as it is. I would rather not touch the video-probing path, which should stay as it is for videos.

The test goes in VideoImportTest, next to the existing video pick test. I put a 40×30 PNG under DCIM/Camera through MediaPickerTest.put and pick it. Then I assert three things together: the selected clip's videoFileInfo width is 40, its height is 30, and clips.getRatio() equals 4/3f. The test needs java.util.List for that combined assertion.